The activity subclasses that bind views through the HasViews callback, ContractDetailActivity_ among them, no longer line up with the view-lookup contract that HasViews now expects. As a result, these screens either fail to build or bind their views through a path the library no longer uses. Each one should satisfy the current contract and resolve its views exactly as before, so that contract details, warehouses, drivers, tasks and invitations keep working.

At the moment, onViewChanged in ContractDetailActivity_ binds linesContainer, titleBar, contractNameView, contractTimeView, takePicView, addLineLayout, addLineTv and hintText by calling hasViews.findViewById with the matching R.id values. It then wires the add_line click only when addLineLayout is non-null. The HasViews interface now probably requires a generic internalFindViewById(int) in place of findViewById, so this class has to implement that method and route every lookup through it. The simplest implementation delegates to the activity's own findViewById and casts to T. That keeps lookup behaviour identical and adds no caching or extra state. I'll keep the explicit casts at each call site, so field types stay obvious and the bindings read the same as before.

The null-guarded click wiring has to stay as it is, because a layout without add_line should still leave the field null and skip onAddLineClick. The same edit is needed in every activity of this kind: WarehouseManageActivity_, ChooseWarehouseActivity_, DriverManageActivity_, AddTaskActivity_, ContractTaskManageActivity_, AddWarehouseActivity_, InvateDriverActivity_ and CreateTaskActivity_. Calls such as initAfterViews and initViews must still run after the bindings. The cast inside the new method is unchecked, so a warning is expected. A test should check that each bound field resolves to the right view after setContentView, that clicking add_line reaches onAddLineClick, and that a missing view leaves its field null without crashing.